The audio picker screen keeps polling its time fields every 100 ms even after it has been closed, so a destroyed screen goes on doing work. Opening a different track also leaves the old media player unreleased, and a player that finishes preparing after the screen is gone is kept instead of freed. The closed screen should stop polling, and media players should be released when they are no longer needed.

Right now onCreate posts the 100 ms progressUpdater on uiHandler, and it reposts itself. Its doc says it runs for the whole life of the activity, and onDestroy never removes it. So after back finishes the screen, the callback probably stays queued. openAudioFile calls stopPlayback but keeps the old mediaPlayer, which leaks it when a new track is picked. The load thread also assigns mediaPlayer straight from the background thread after prepare, even if the activity has been destroyed in the meantime.

I'll remove the progressUpdater callbacks at the top of onDestroy. In openAudioFile I'll release and null any existing mediaPlayer. The prepared player will be handed over by posting to uiHandler. There the runnable either releases it, if isDestroyed(), or assigns it. That keeps the assignment on the UI thread and still follows the rule that playFrom does nothing until prepare succeeds. The back test needs a real ActivityController so it can drive pause, stop and destroy, then assert that uiHandler no longer has progressUpdater. The track-switch test should assert that the previous player's shadow state is END.